Composable code across the project builds its modifier chains from a project-local UiModifier type, written as UiModifier.Empty in some places and UiModifier.Empty.INSTANCE in others. These should use the standard Compose Modifier so that modifier parameters and starting chains interoperate with the Compose library and read the same way everywhere. Rendering behaviour must not change.

In PromptScreens, the sheet modifier is built by passing UiModifier.Empty into androidx.compose.foundation.layout.b.t. The showActionButtons parameter is typed UiModifier?, and its default-applied modifier starts from UiModifier.Empty. Other composables write the same idea as UiModifier.Empty.INSTANCE. The plan is to import androidx.compose.ui.Modifier and use the Modifier companion as the empty starting point, and to type parameters as Modifier or Modifier?. I am not wrapping or aliasing UiModifier, because that would keep two names for one concept. The Compose companion already is the empty modifier, and in Java it is written as Modifier.Companion.

The same substitution has to happen in every file that uses this, including InfoCards, ChallengeCard, SectionHeader, genreCard and SectionComposables. Callers that pass a modifier into showActionButtons or renderCatalogItem probably need to be checked so the parameter types still line up. The skip path in showActionButtons, where the default modifier is applied only inside the rendering branch, must keep that behaviour. A test should check that a sheet or card composed with the default modifier lays out exactly as before, and that the code compiles with no UiModifier references left.